The database upgrade steps leak JDBC statements. In the updater that makes file_data unique, several helper methods open a Statement and never close it, or close it only on the success path. These are dropping the hash index, running an update command, checking whether a file is current for an item, and moving an item back to an older file version. Over a long upgrade on a large database, open cursors and statements pile up. Every statement these helpers open should be released reliably, including when an SQLException is thrown.

Right now dropHashIndex creates a Statement inside a try block and catches SQLException, but nothing closes the statement. executeUpdate and isFileCurrentForItem create statements and let them go out of scope, and isFileCurrentForItem returns straight from res.next() with the statement still open. setCurrentToOlderVersion closes the ResultSet from getOlderVersions only at the very end, so an exception from next(), getLong or setFileToItem skips that call. It also closes only the result set, not the statement behind it. These helpers probably run once per affected item, so the leak grows with the data.

I'll use try-with-resources on the Statement in each helper. Closing a statement also closes its result set, so I don't need a separate close on the ResultSet in isFileCurrentForItem. setCurrentToOlderVersion is trickier because getOlderVersions returns only a ResultSet. Rather than change that method's contract, I'll get the statement back with olderVersionsRSet.getStatement(), put it in the try resource, and add a comment that closing it closes the result set too. This assumes getOlderVersions builds its result set from a plain Statement created for that purpose, which I still need to confirm. The logic stays as it is: the first row is read only if it exists, and setFileToItem is called only when the id is non-zero. dropHashIndex still logs a failure at debug level and carries on. The same cleanup is going into the other updaters and the shared runScript in DBUpdater.

A test should check that after running these helpers against a mock or spy connection, every Statement they create has had close() called. That includes the case where setFileToItem or the query throws. It should also check that behaviour is unchanged when there is no older version row.